Asking the component for app.ui4.AuthConfig or app.markers.KeystoreManager currently throws IllegalStateException("No binding for …"). Anything that needs OAuth configuration, or the keychain updater that needs the keystore, fails at startup. Both types should resolve to working instances.

Today the provider switch in AppComponent throws for case 76 (app.ui4.AuthConfig) and case 157 (app.markers.KeystoreManager), because neither type has a concrete implementation. AuthConfig needs an implementation that builds the token, authorize and revoke URLs from the route handler's base URL. It should read that URL on every call, so a changed base URL takes effect at once. It takes the client ID, secret and management key as the placeholders the app ships with, has no user prefix, and keeps the refresh token in preferences through a store built on storageManagerProvider. Case 76 then only constructs it from routeHandlerProvider and that store.

KeystoreManager is a Lazy<KeyStoreManager> marker interface. I can satisfy it with a lambda that defers to keyStoreManagerProvider.get(), so the keystore is created only when the keychain updater first calls get(). That is better than resolving the keystore eagerly when the binding is made.

Tests should check that both cases return instances instead of throwing. They should check that the auth URLs follow a changed base URL, and that obtaining the KeystoreManager does not touch keyStoreManagerProvider until get() is called.